The ItemSource method that callers use as "how many artworks were found" is named getFirstIndex, which suggests a position rather than a count. This misleads anyone reading the pickers' empty-result checks and toast counts. It should be renamed so its name says it returns the item count.

In ArtPickerActivity, getFirstIndex() on results drives three things. It decides whether the fetch found anything, it supplies the plural count for the Narts toast, and it decides whether to push getItems() into the adapter. onPostResume also uses it to show the not-found dialog when the value is 0. Every ItemSource implementation just returns its itemCount field, and the comment above the check has to explain that "getFirstIndex serves as the number of artworks found." The name is the problem. The behaviour is fine.

I'll rename the interface method to getItemCount and update every implementer and caller together: the paged list and pager classes and the other picker activities. A half-rename won't compile. I'll also fix the comment in this file so it names the new method. Comments elsewhere still mention getCount() and should probably get a look too. getLastIndex has the same problem but stays as is this time. Behaviour must not change. A test should pin down that an empty source still triggers the not-found dialog, and that a positive count still shows the toast and populates the adapter.